The level panel still refers to classes by opaque, numbered names such as GameScreen6, MenuScreen, Sprite4 and FlagSet3. This happens throughout its session-state access, message handling and layout code. The same names are being replaced across the project with names that say what each class is, so this screen needs to follow. Otherwise it stops building and stays hard to read next to its siblings. Behaviour must not change. Event codes, tag offsets, slot indices, the 51-pixel shifts and the -104 guard all stay exactly as they are.

Today LevelPanel extends MenuScreen and reaches the shared game session through GameScreen6.instance().state.boardState everywhere. That covers the constructor's applyEvent(27, 0, 0), the mark toggle's applyEvent(34, index - 6, 1 or 0), the hasSlot, hasAttachedNode and hasNodeOfType loops, the stored selection in boardState.state, and the status-bar text built from visited, marks and flags. Scene children are typed as Sprite4, handleMessage takes a Sprite4 sender, and the third flag collection is a FlagSet3. None of these names says what the class does, and that makes the panel hard to follow.

The project is moving to descriptive names across the board. In the files changing alongside, GameScreen6 becomes ClueSession, MenuScreen becomes CaseTabScreen as the base for tab screens such as the former GameScreen4, and Sprite4 becomes SceneNode. Once those renames land, every reference here that still uses an old name fails to compile, so this file has to be brought in line as well. The flags field on boardState is now typed PlaceFlags, so the local in the selection-update code takes that type. Its .flags array is still indexed with focusIndex - 6 - 9 in the status text, so I'm assuming PlaceFlags keeps that member, and I need to confirm that.

I considered the smaller option of adding aliases or thin subclasses under the new names and leaving this file alone. That would leave two names for each concept and push the cleanup into later work. Other callers already use either ClueSession.instance() or the cast ((ClueSession) clue.appState.resources). Here I keep the instance() form this file already uses, so only the name changes and the access pattern stays the same. I also won't pull boardState into a local or helper. That would be a separate refactor, and it would make this rename harder to review.

The risk is that a rename quietly changes meaning, so I'll check that everything around each rename is untouched. The event numbers 27 and 34 stay the same, as do the tag ranges 56–61, 62–70 and 71–78, the +56, +62 and +71 lookup offsets, and the loop bounds of 6, 9 and through 7. The +51 row shifts, the firstGroupCount * 51 + 8 title position, the -1 fallback for the stored state, and the message -104 check on boardView.visible all stay put. The casts to Group and ToggleWidget remain. Their results now go into SceneNode locals, which assumes Group and ToggleWidget sit under SceneNode in the type hierarchy. handleMessage must keep overriding the parent exactly, so the CaseTabScreen signature needs to take a SceneNode sender. If it still took a Sprite4, this would become an overload and calls made through the parent's signature would never reach this method.

Other work follows from this. Any code that constructs LevelPanel or checks it against MenuScreen needs a look. So do remaining users of FlagSet3, which probably now expect PlaceFlags. A project-wide search for the old names should come back empty, apart from anything deliberately left alone.

No behaviour changes, so the main check is that the project compiles. After that, the tests should pin down a few behaviours. Entering the panel sends event 27. Toggling a mark row sends event 34 with index - 6 and 1 for on or 0 for off. Selecting a row writes its index into boardState.state. A stored -1 falls back to the first enabled row. The status text picks message 9 or 8, 11 or 10, and 13 or 12 from the visited, marks and flags entries. If handleMessage with -104 still scrolls and stores the selection when boardView is hidden, that confirms the override is still wired up.